The reporting helper still talks to RxJava through opaque short names such as h.i_2 for the subscriber type and h.g.a_2.c() for a scheduler. Its chains are written as single-letter calls (.b, .a, .b) that say nothing about which thread does the work or where results arrive. The sibling request classes are moving to the standard rx API. This helper should do the same, with each callback and threading choice readable, so the reporting code can be followed and changed safely.

ReportHelper builds Retrofit string observables and chains them as .b(h.g.a_2.c()).a(h.g.a_2.c()).b(subscriber). Its public postWithCallback and postSigned take an h.i_2<String> callback. The doc comment on postWithCallback already says the same scheduler is used for both work and result, and the install report chain has the same shape. Reading the other migrated classes, RequestSender maps .b(h.g.a_2.c()) to subscribeOn(Schedulers.io()), the .a(...) before the final call to observeOn, and the trailing .b(subscriber) to subscribe. So I am rewriting each chain as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). That keeps the current behaviour: work and callback both run on the io scheduler, not the main thread. It would be tempting to switch the callback to AndroidSchedulers.mainThread() as RequestSender does, but that changes where callers' onNext runs, and the doc comment commits to the current behaviour.

The signatures of postWithCallback and postSigned change to take rx.Subscriber<String>. Every caller that passes an h.i_2 needs a look and has to move too, and InstallSubscriber probably has to extend rx Subscriber. I add imports for rx.Subscriber and rx.schedulers.Schedulers. A test should confirm that a callback given to postWithCallback gets the raw response string off the main thread, and that postSigned still sends accid "0" when nobody is logged in.